Opening the quick-payment editor crashes when a saved payment's predefinedType is not a number. The same problem affects the quick-payment list screen. Such payments should open normally and be treated as having no predefined type chosen, instead of taking the screen down.

In EditorQuickPaymentPresenter, onFirstViewAttach parses model?.predefinedType with toInt. A missing value already falls back to -1, but a non-numeric string throws NumberFormatException. The existing comment there says so. getItems parses the value a second time with toInt while building each EditQuickPaymentItem, to decide which item is selected. Since getItems runs first through setData, it probably throws even earlier. Both calls need toIntOrNull, so a bad value becomes null. That gives -1 for predefinedType and no selected item, which is the same as a missing type. I also reword the comment to match.

I keep the -1 sentinel rather than defaulting to a concrete type, so the editor does not silently pick one. The list presenter has the same toInt problem. There, falling back to QuickPaymentType.OTHER's id for the icon makes sense. A test should feed a non-numeric predefinedType to both presenters and check for no crash, no item selected, and predefinedType equal to -1.